Avatar setup is inconsistent across screens. Different views prepare an AvatarView or its rounded image with differently named calls: init, applyDefaultStyle, reset, applyStyle, setupRoundCorner. This makes the intended behaviour hard to follow and easy to get wrong. Every call site should use one clearly named way to reset avatar image size and corner radius.

Right now the create-card step-2 view calls avatarView.init() and later avatarView.getImageView().applyStyle(). Elsewhere the same kind of preparation goes through applyDefaultStyle(), reset() or setupRoundCorner(). None of these names says what is being reset. I'm settling on resetImageSize() for AvatarView and resetRoundRadius() for the rounded image view, and moving each caller over. In this view the call order stays the same. The border width and colour settings stay after the size reset, and the layout-param sizing stays after the radius reset, so anything applied later is not overwritten.

One edge case needs care: resetRoundRadius has to run before any explicit setRoundRadius. The speaker adapter, for example, sets Integer.MAX_VALUE after resetImageSize to get a circle. The remaining callers in other files also need a look, so that no old name is left behind. A test should check that the avatar keeps its white border and its computed size after initViews.